Looking up a word on the web from the dictionary popup menu breaks when the word has spaces, non-ASCII characters (such as Korean or Japanese), or symbols like & or #. The word is pasted raw into the query string. Every web lookup should send the word correctly as a query parameter, so searches return the right results.

In searchWebpage, tempWord is set straight from mSearchWord and then concatenated into each provider's URL after "?q=". Because nothing escapes it, a word with spaces, reserved characters or non-ASCII text produces a malformed URL or a truncated query. A separate problem is that the final else branch for the Korean dictionary uses mSearchWord directly instead of tempWord, so any fix applied only to tempWord would skip that branch.

The simplest fix is to set tempWord to Uri.encode(mSearchWord) once, at the top, so every case in the switch uses the escaped value. The Korean fallback branch then also needs to use tempWord. Encoding at that one point beats escaping inside each branch, and Uri.encode percent-encodes characters outside its unreserved set, so it handles UTF-8 text. The other branches probably already use tempWord, but I still need to check that none of them encode it a second time. A test should check that a word with a space, an ampersand and Hangul produces a URL whose q parameter decodes back to the original word, including the fallback branch.